The page row binding still points at the old page-item model in app.page and reads a text field. The card model now lives in app.model and exposes word instead. The row should show the card's word. The binding also needs to state that no field change forces a rebind.

Today PageItemBindingImpl imports PageItemModel from app.page and, inside executeBindings, copies item.text into the label. It also copies isTop and isBottom. The memory-game card model in app.model has word, image, flipped, matched and pending, along with isTop and isBottom. It has no text field. So the row label has to read item.word. The import has to follow the class's new package, and so does the import in the PageItemBinding base class. When item is null, the existing defaults stay as they are.

The class has no onFieldChange override. I am adding one that returns false, because this binding observes no observable fields. The sibling bindings SubTextBindingImpl, UnitBindingImpl and ControlBarBindingImpl get the same override. A test should bind a model whose word is set and check that the label shows that word. It should also check that isTop and isBottom still drive the frames as before.